In MscView, the method that scales a bitmap to the screen width stores the bitmap's width and height in variables called `he` and `me`. The names are unclear, so it is hard to check that the aspect-ratio math uses the right dimension. The scaling should read clearly without any change in behaviour.

Right now the method reads the bitmap's width into `he` and its height into `me`. It divides the screen width from DeviceUtil.getWidth by `he` to get `rate`, then calls Bitmap.createScaledBitmap with both dimensions multiplied by that rate and filtering off. The logic is correct. The problem is only that the names say nothing, so a reader has to trace them back to getWidth and getHeight to confirm the rate comes from the width. The comment above the math talks about width and a 540x300 example, and that makes the mismatch with the names more noticeable.

I'll rename them to `width` and `height` and use those in the rate calculation and the scaled-size arguments. The early null return, the float division, the int casts and the false filter flag all stay exactly as they are. This is a purely local rename, so nothing outside the method has to change. A test, if one is wanted, should check that a 540x300 bitmap scaled to a 1080 screen width still comes out at 1080x600.